Drawer entries can currently be built under two sets of names. The menu builder uses the older title, icon, visible and expanded names, while the model itself uses different ones. The expanded argument is accepted and then silently dropped, because every group always starts closed. Code that reads as if it controls something but does not is misleading, and keeping two vocabularies invites mistakes. We want each drawer entry built in only one way, using the model's own names, and we want the drawer to show exactly the same entries, icons, sub-menu and visibility rules as it does today.

Today the builder makes every entry through a secondary constructor on DrawerItemModel. That constructor takes title, icon, expanded, visible and subItems and forwards them to the primary one as (title, icon, subItems, visible). Its own KDoc says what it does. Visible is just enabled under another name. Expanded is ignored and is marked with a suppressed unused-parameter warning, since the drawer builds every group closed. So the first item in section one, which passes expanded = false, gets nothing from that argument, and a reader would wrongly think it does.

The root problem is that there are two names for one thing, plus one name for nothing. I could rename the alias's parameters or add a real expanded property. But nothing needs an initial expanded state, and the comment says groups always start closed. The cleaner fix is to write every entry against the primary constructor by name: nameRes for the string, iconRes for the drawable, enabled for the config gate and subItems for the support sub-menu. Then the alias can be deleted. Using named arguments also keeps the calls independent of the primary constructor's parameter order, which differs from the alias's order.

Behaviour has to stay the same, so I map each argument directly. Every visible = X becomes enabled = X, with the same config expression: isNorlatorNavDrawerEnabled(true), emergencyPharmacySearch.enabled, the mydrugs flags, interactionCheck, leaflet, the pharmacy-services, shop, offers and library flags, and for the contact sub-items email.enabled, isPhoneNavDrawerEnabled(true) and homepage.enabled. The cart entry keeps an explicit enabled = true, as the comment says it is always visible. Entries that passed no visible argument still pass no enabled argument. These are the first section-one item, the AR scanner, settings, the support entry and the third contact sub-item. They rely on enabled defaulting to true, just as the alias's visible did. The expanded = false on the first item is simply dropped.

Some edge cases need checking. The contact sub-items pass no icon, so they only compile if the primary constructor gives iconRes a default. The alias used 0, and I expect the primary does too, but I'll confirm that. The support entry must still receive section4SubMenu as subItems, so that expandable stays true and selectable stays false for it. The listOfNotNull wrappers never see a null here, and wherever disabled items get filtered out of the drawer, that code probably reads enabled, so it is unaffected. The comment above the AR scanner entry still speaks of a "visible argument". It should probably be reworded to say enabled, to match.

Deleting the secondary constructor means any other caller that uses title, icon, visible or expanded stops compiling. I need to search the project for those calls, including test fixtures, and move them to the primary names before removing the alias. Once it is gone, the StringRes and DrawableRes imports in the model may also become unused and need a check.

A test should build the sections from a config with every flag toggled on and then off. It should assert each entry's string and drawable resource and its enabled value per flag. It should check that the cart, settings, AR scanner, support entry and third contact sub-item are enabled whatever the config. It should confirm that the support entry carries the four contact sub-items in order and reports expandable. Finally, it should confirm that every group still starts closed.